The view-binding classes for several screens, including category selection, look up their views through `R.id_2` rather than the standard `R.id`. Their lookups should go through `R.id`, so the back and select buttons and the search field are found and their listeners wired.

In `SelectCategoryActivity_`, `onViewChanged` calls `hasViews.internalFindViewById` with `R.id_2.btn_back`, `R.id_2.tv_select` and `R.id_2.et_search`. Each result is null-checked, and only a non-null view gets a click listener or a text watcher. It is unclear what `R.id_2` is. Android resource ids normally live in `R.id`. If `R.id_2` fails to resolve or holds different values, the lookups either break the build or quietly return null. In the null case the back button, the select action and the search watcher never get wired, and nothing reports an error.

I will point each lookup at the same name under `R.id` and leave the null checks and listener bodies as they are. Keeping those checks is right, because a layout without one of these ids should still skip that listener. I won't add an alias for `id_2`, because that would leave the wrong reference in place. The same switch is needed in the other generated binding classes, such as `SearchByCategoryDialog_`, `LinkEmailActivity_` and `AddSubCategoriesDialog_`. A search for any remaining `R.id_2` references is worth doing. A test should inflate the category-selection layout and confirm that tapping back, tapping select, and typing in `et_search` each trigger their handlers.